Several methods in MagellanExceptionMapper build a Response, store it in a local variable, and then return that variable on the next line. This is noise that static analysis flags. It should be tidied the same way as similar spots elsewhere in the codebase, with no change in behaviour.

In the mapper, both the MagellanException path and handleException do the same thing. They build the JSON with toJson, assemble a Response with a status, the JSON entity and the APPLICATION_JSON type, assign it to a local named response, and return it right away. The local holds nothing a reader needs and is never reused. The fix is to return the builder chain directly. I am not extracting a shared helper for the two builders: the statuses differ, and this pass is about redundant locals, not restructuring. The same cleanup is going into other classes with the same assign-then-return pattern, such as randInt, findByIp and registerFlowClass callers.

Status, entity, media type and the toJson message all stay as they are, so the HTTP response is the same. handleJsonProcessingException may use the same pattern and still needs a look. Existing tests that check the status code and JSON body for each path should pass unchanged. No new test is needed.